The location picker types its map and toast element refs as non-null, yet those refs are empty until the elements mount. Callers treat them as always present, which invites null failures. The refs should be typed nullable throughout so every use handles the unmounted case.

AmapStartLocating takes amapRef as Ref<PowAmapallElement>. On the page that ref is bound to the map element through "ref", so it holds nothing until mount and can hold nothing again after unmount. The non-null type is wrong. It also clashes with the shared helpers, which now take Ref<PowAmapallElement?> and Ref<GenComponentsTToastTToast?> and reach into the element with ?. calls. The clearest example is genMoveMapFn calling AmapRef.value?.moveTo.

I am only widening the constructor parameter to Ref<PowAmapallElement?>. A non-null assertion at the call site would just hide the gap. The same nullable type has to reach ChooseLocationRender so that one ref object satisfies every constructor. Inside invoke, any direct use of amapRef.value still needs a look to confirm it uses safe calls. A test should run the locating callback before the map mounts and check that it does not throw.